The recover-my-car screens tell their flows apart with bare integers: 1 for the first-time setup flow, 2 for the recover flow and 3 for the panic-button flow. These numbers are written into the "PHONE_TYPE" bundle argument in one view model and compared against in others. Nothing links the writer to the reader, so a mistyped or changed number silently sends a user down the wrong navigation path. I want each flow type to have a single, named definition that every screen shares, with navigation and behaviour exactly as they are today.

Right now LocationConfirmationViewModel compares flowType against the literal 3 in isPanicButtonFlow, goToCloseButton, onNavigateToPanicButton and goToPhoneCountrySetting. It then sends "PHONE_TYPE" as 1 when it navigates to firstTimeRecoverPhoneFragment and as 2 when it navigates to theftPhonesFragment. LocalizationTeamViewModel and TheftDetailViewModel send 3. TheftPhonesViewModel and AddPhoneViewModel branch on 2 and 3 to choose their close-button state and navigation actions. The meaning of each number lives only in comments such as "Flow type 3 is the panic button flow". The cause of the fragility is that a producer and a consumer agree on a value purely by convention.

I'll put the three values behind named constants in the recoverMyCar domain annotations package, next to TheftDetailNavigationType, which already plays a similar role for navigation. The names are SETUP_FLOW_TYPE, RECOVER_FLOW_TYPE and PANIC_BUTTON_FLOW_TYPE, and each call site references them. I could instead turn the flow type into an enum or a sealed class. But the value goes through a Bundle as an Int and is read back into an Int flowType, so an enum would mean changing how every fragment reads its argument. That is a wider change than the task needs. Plain Int constants keep the bundle contract byte-for-byte identical.

The constants have to be Int and keep the values 1, 2 and 3. If one became a Long or any other type, bundleOf would store it differently and a getInt read on the receiving side would quietly return its default. AddPhoneViewModel's when already treats any unmatched value, including 0, as "no navigation", so a type slip would look like a dead button rather than a crash. The when branches in goToCloseButton and goToPhoneCountrySetting keep their else paths, so values other than 3 still take the same routes as before. The existing comments that mention "flow 3" still read correctly, so I'll leave them.

Every file that uses these numbers has to change in the same pass, or a screen is left comparing against a literal that happens to match. The view models live under both the com.welrotix.kavakblack.modulesV2 package and the com.welrotix.android.domain package, and each imports an annotation from its own package. I still need to check that both definitions carry identical values, or better, that they resolve to one source. I also need to check for any fragment or navigation graph default argument that hardcodes these numbers.

A test should pin the constants to 1, 2 and 3 so that a careless edit fails loudly. It should also cover the observable routing. In LocationConfirmationViewModel, isPanicButtonFlow is true only for the panic-button type, and goToCloseButton goes to panicButtonFragment for any other type. The recover path emits theftPhonesFragment with "PHONE_TYPE" equal to the recover value. In TheftPhonesViewModel and AddPhoneViewModel, each of the two types picks its own action id and any other value emits no navigation event.